When the main screen is recreated, for example after a rotation or when the system restores it, switching to a tab I had already visited piles a second copy of that tab on top of the one that came back. The fragment manager now holds duplicates: two copies of the same tab sit in the container, and the old one can still be on screen alongside the new one. What I want is that a recreated main screen keeps exactly one fragment per tab it has opened, and shows only the selected one. Without that, rotating the phone and tapping a tab gives overlapping, doubled screens.

Right now MainPresenter keeps its five tab fragments (homePageFragment, zeroPurchaseFragment, popularityFragment, invitationFragment, myFragment) in plain fields. In the tab switch, a null field means a new fragment is built and added to R.id.fragment, and a non-null field means it is shown. onCreate only grabs the support fragment manager. When the activity is recreated, the presenter probably starts with empty fields, but the manager restores the fragments it had. So the first tap on an old tab sees null, creates a fresh instance and adds it next to the restored one. Nothing hides the restored copy, because the presenter has no reference to it.

The fix is to give each tab a stable tag when it is added ("0" through "4", matching the tab order) and to reload the fields from the manager in onCreate using findFragmentByTag. After that, the null check means "this tab truly does not exist yet." Restored tabs are reused through the existing show branch, and the code that hides the other tabs works on them as well. I could instead skip adding fragments when savedInstanceState is non-null, but the presenter never sees that bundle, and it still would not recover the references. Looking up by tag is the simplest option. Untagged fragments from before the change are not an issue, because tags only matter across a recreate of the same install. A tab that was never opened stays null and gets created as before, and the casts are safe because each tag maps to one class.

A test should open the main screen, switch to a tab, recreate the activity, and switch to that same tab again. It should then count the fragments whose id is R.id.fragment: there should be exactly two, the home tab plus the tab that was opened, and only one of them should be visible.